In DealerInfoLauncher.run, the local variable basicInfoActivation and its comment describe a "status" that switches basic info on or off. The value is really the number of rows in the basicinfo table. The name and the comment should say what the value is, so readers do not misread the check.

run() calls activity.dbHelper.getRowCount("basicinfo") and stores the result in basicInfoActivation. The comment above calls this value a status where 0 means basic info is off. In fact it is a row count. Any nonzero value sends the button_click event and opens the DealerInfo screen, and a value of 0 does nothing. The word "activation" suggests a flag kept somewhere, which sends readers looking for one. I am renaming the variable to infoRowCount and rewording the comment to say that a count of 0 means there is no basic info. I am keeping the note that negative values still open the screen.

This is only a rename, so I am leaving the != 0 condition exactly as it is. Changing it to > 0 would change what happens for negative returns, and that does not belong in this change. The same cleanup is happening in ProfileSetupListener, where settingsActivity becomes profileIntent. Nothing else needs to change. A test should confirm that a count of 0 opens nothing and sends no event, and that a nonzero count opens DealerInfo.